On the world map, a tap anywhere while the new-profile script's text dialog is showing resumes the script. The text should wait until its OK is tapped: until then, stray taps must not resume the script or select a stage.

Right now `EventScript.point()` sets `isPause = false` on any touch. That suits images, where a touch should move the script on. But the same handler runs while a text dialog is open, so a tap on the map behind the text, such as on stage 0, resumes the script even though the dialog is still up. I want `point()` to clear the pause only when `dialog` is null. Then a touch still moves on from an image, but a text keeps the script paused until `closeDialog()` runs from its OK. I would rather guard at this one point than make each tap site check for a dialog. `point()` is where the pause ends, so a single guard there covers every caller.

The world map test has to pin this down. Once the dialog appears, I keep a reference to it and tap stage 0, then idle 3000. After that the scene must still be SceneWORLDMAP, `selStage` must still be -1, and `map().script.dialog` must be the very same box. Only then do I tap its OK at 765,420 and carry on with the existing locked and unlocked stage checks.